The delete confirmation dialog has two problems. In mode 3, confirming a delete stops audio playback, but the parent dialog stays open when it should close. Also, a caller-supplied confirm-button label is ignored, so the OK button always shows its default text.

In the mode 3 branch I call AudioController.getInstance().stopPlayback() and then try to dismiss the parent. The guard checks whether getParentFragment() is a BaseFragment, but the cast inside is to BaseDialogFragment. A dialog parent probably isn't a BaseFragment, so the dismiss never runs. If some parent did pass that check without being a BaseDialogFragment, the cast would throw. The fix is to make the instanceof check match the cast, so the check is BaseDialogFragment. I'm leaving the null check in even though instanceof already covers null.

For the label, the view built from video_dialog_commen sets only message and title. When confirmText is non-null I'll set it on dialog_button_ok. When it is null the layout's default text stays. I still need to check where confirmText gets populated. A test should cover three things: the parent dialog is dismissed in mode 3, the custom label appears on the OK button, and the default label shows when no text is given.